The language-selection screen no longer fits the reorganised app packages. It still points at the old language adapter and theme-attribute locations, and at a lifecycle hook the base activity now names differently. It hand-wires dependencies that the shared base already provides, and it logs analytics through an unclear call form. A tapped language is not reliably saved. The screen also cannot show its native ad, with a loading placeholder, the way the splash screen can. It needs to build against the new structure, save the chosen language, and show the language ad.

Today the screen overrides handleBackPressed, which holds the guard that stops the user leaving until a real language is chosen. That guard checks that neither ThemeAttrs.areaModel nor the stored language is the "no_default" sentinel, and otherwise shows a toast. The splash and onboarding screens now both override initLayout, so the base activity probably declares that hook instead. I'll rename the override and keep the body, so the sentinel check and toast still behave the same. The two analytics calls use FirebaseAnalytics' `a(Bundle(), name)`, an unclear form. I'll switch them to `logEvent(name, Bundle())` with the same event names, still inside the try/catch that ignores failures.

Dependency setup currently assigns about nine fields one by one from the app component and the holder: consentInfo, currentMode, prefs, internetController, and the ad, glide and consent managers. The splash screen shows the component's provider names have moved (glideProvider, nativeAdProvider, interstitialProvider, consentProvider). A second copy of that list here would drift again. So I'll call super.injectDependencies() and keep only what this screen needs beyond the base: commonClass and the adapter. I still need to check that the base version fills every field this screen reads later, nativeAdController and pref in particular.

The adapter now lives in app.language as LanguageAdapter. I'll import it under the alias LanguagesAdapter, along with getLanguages and filterListWithQuery, so the existing call sites keep their names. The new adapter saves a tapped code through its prefsOwner, which is null by default. If I don't set it to pref next to the listener, a selection would update ThemeAttrs.selectedLanguage but never persist, so the back guard would keep seeing the sentinel. Rather than rewrite every holder and component access, I'll add small private extensions. ComponentHolder.provideCommonClass maps to provideRouter. AppComponent.applicationContextModule and ContextModule.applicationContext map to contextModule and context. That keeps the screen's body readable and confines the renaming to the bottom of the file. A TypedDelegate.isConnected wrapper over isNetworkAvailable serves the same purpose for connectivity checks.

For the ad, loadContent clears binding.nativeAdContainer and adds a fresh LinearLayout. It shows NativeAdHelper's shimmer in that frame, then asks nativeAdController.showAdOrPreload for AdIdentifier.LANGUAGE_AD. That shows a cached ad or starts a load. Clearing the container first matters: if the method runs again, frames must not pile up. I also expose generatedComponent() over generateComponent(), in line with the splash screen's accessor. What happens when there is no network or no fill is decided inside showAdOrPreload, so I'll leave that to the helper. It's worth checking that the shimmer doesn't linger in that case.

Tests should pin down a few things. Tapping a row stores its code through pref, so the back guard then lets the user through. Leaving while the value is still the "no_default" sentinel keeps the screen open and shows the toast. Filtering with an empty or whitespace-only query lists every language. Calling loadContent twice leaves the ad container with exactly one child frame.